The forum posts list misbehaves when loads overlap. Scrolling to the bottom again while a page is still loading fires duplicate requests. If I switch tabs or run a new search while an old request is in flight, the late response can land in the new list. That response may also hit the wrong endpoint or use the wrong search text, because those are read only when the background work starts. A failed "load more" skips that page for good. Pressing Enter in the search box starts two searches. The list should show exactly what the user last asked for, with no gaps or duplicates.

Today the scroll listener calls loadMorePosts whenever the last visible position reaches the end of the adapter and hasNoMoreToLoad is false. Nothing stops it from doing that again while a request is pending. The comment even admits that with an empty list it fires on every idle stop. The existing loadingMore field is never consulted there, so each fling near the bottom can start another thread for the same or the next page. The fix is to make loadPosts set loadingMore to true, clear it in both completeLoadPosts and completeLoadUsers, and add !loadingMore to the scroll condition.

The worker thread inside loadPosts has two problems. First, it reads category, user, searchText and accountsButton.isSelected() when it runs, not when loadPosts is called. If the user switches tab or edits the search before the thread starts, the request goes to the wrong endpoint or carries the wrong query. I will capture all four on the UI thread into final locals, as is already done for page, and have the thread use only those. This also keeps the worker from touching a view.

Second, responses are never checked for staleness. A slow reply from an earlier search can arrive after a fresh search has reset the list, and it gets appended or rendered as if it belonged there. I considered cancelling the threads, but they are bare Thread instances making blocking web calls, so there is nothing clean to interrupt. Instead I will keep a loadGeneration counter. It goes up in the branch of loadPosts that starts a fresh load, the one that shows "Loading..." and resets hasNoMoreToLoad. Each thread captures the value at launch, and the runOnUiThread callback only calls completeLoad* if the value still matches. Load-more requests do not bump it, so they still apply to the list they were started for.

Failure handling is the next gap. Probably loadMorePosts advances currentPage before calling loadPosts. If that page comes back null, or without a success code, currentPage stays advanced and the next scroll asks for the page after it, silently skipping one. In both completion methods I will roll currentPage back to page - 1 when page > 0 and the result is null or its "code" is not 1. I still need to confirm that code 1 is how the rest of those methods judge success. Page 0 needs no rollback.

Some edge cases. A dropped stale response leaves loadingMore untouched, but the newer load has already set it to true and its own completion clears it, so the flag cannot get stuck. A stale failure also cannot roll back the page counter of the fresh load. The Enter key handler needs a separate fix: onKey currently treats every ENTER event as a search, so key-down and key-up each start one. I will still consume ACTION_UP, returning true so the field never sees a stray Enter, but only ACTION_DOWN goes on to hide the keyboard and search.

Tests should check several things. Repeated scroll-to-end events while a page is pending produce a single request. A response from before a tab switch or new search is discarded and does not touch the list. The endpoint and query match what was selected when the load was called. A failed page-2 load followed by another scroll requests page 2 again. One Enter press triggers exactly one search.